When I rename a PDF from the Recent tab, the list shows the new name at first. After the app restarts, though, the recent entry does not come back under the new name. The stored recent history still points at the old path, which no longer exists on disk. A file renamed from Recent should keep its row, with its history intact, under the new name, including after the main screen is opened again.

Today PdfFileActions.renameFile renames the file on disk through FileUtils2.renameFile. It builds a new FileInfo that carries over the type and password fields, then posts a FileUpdateEvent with the old and new info. Only the in-memory views react to that event. The database rows in FileRepository, queried through fileInfoDao, keep the old path, so when the Recent list is rebuilt from storage it finds a row for a path that is gone. That row probably gets dropped or shows stale data.

The fix is to move the stored rows at the moment of the rename. I want a repository method that takes the old path and the new FileInfo, loads every row whose Path equals the old path, and sets each one's path and name before updating it. I update rows in place rather than deleting and inserting, so the type and other stored fields stay as they are. A path can have more than one row, for example a recent entry and another type, so the method handles a list rather than a single match. The call belongs in renameFile, before the event is posted, so any listener that reloads from storage already sees the new path.

The test should open a PDF so it lands in Recent, then rename it through the row's option menu and the rename dialog. It checks that the list shows only the new name. Then it starts MainActivity again and checks the same thing, because that reload is what actually hits the database. To make that restart clean, startMain finishes any previous activity first.